Picking images from the album behaves differently depending on whether the read-album permission was just granted through the tip dialog or was already held. Right after granting, a max count of zero or below is refused for every image type, and the selection mode is never set. The reused picker sheet can also keep a stale multi-select mode when only one image is allowed. Both entry points should apply the same limits and selection mode.

There are two paths to localMediaSelectSheet. The permission-callback path, inside requestReadAlbum after the tip dialog's confirm button, refuses whenever activityVm.getMaxSize() <= 0, whatever the image type. It never calls setSelectedType. The normal click path sets type 2 when getMaxSize() > 1 and otherwise leaves the type alone. Because the same sheet instance is reused, a later single-image open can inherit type 2 from an earlier multi-image open. A first open after granting permission gets whatever type the sheet already had. The normal path's refusal condition sits just before that point. I need to check it, but it probably exempts image type 3 from the zero-count refusal, since the callback is meant to mirror it.

I'll make the callback's refusal condition match: refuse only when the max is <= 0 and getImageType() != 3. Both paths then set the type explicitly, 2 when more than one image is allowed and 1 otherwise. A shared helper would remove the duplication, but a small local fix that mirrors the existing normal path keeps the change narrow. Type 3 with a max of zero or below now reaches setSelectedMax with that value, and I should check how the sheet handles it.

Tests should cover several cases. The sheet should get type 1 after a multi-image open is followed by a single-image open. The permission-granted path should set the same type and max as the normal path. Type 3 should not show image_over_tip when the max is zero or below.